The permission-checking code and the SDK login layer use names that do not say what they hold. Examples are a "denied2Permissions" array, login parameters like "satCall", and anti-addiction parameters that do not match their meaning. Rename them so callers and maintainers can read the code correctly, with no change in behaviour.

In BootPermissionChecker, the branch that opens the permission dialog takes the denied entries from ChoosePermissions and puts them into a local named denied2Permissions. That local is appended after deniedPermissions in a combined array, so the needed permissions come first and the optional ones follow. Then showOpenPermissionDialog receives the result. The "2" says nothing about where the array comes from. Naming it deniedChoosePermissions ties it to its source, ChoosePermissions. I keep the arraycopy logic and the ordering exactly as they are, because this is a naming cleanup only.

The same cleanup runs through the login interface. The parameter names of login, loginSuccess, antiAddictAuthState and antiAddictPopDialog change to match what implementations actually pass. Implementers such as HuaWeiHMSPayHelper can follow the new names. Their leftover empty TextUtils block in loginSuccess can go. Other adapters probably need the same update. Because only names change, existing tests should pass unchanged. A test on the combined array order would pin the needed-then-optional ordering.